The card view holders for the promo cards no longer line up with the rest of the card code. They read image fields under old names and pass the entire card model in skip and click messages. The Type2 promo card needs to bind its image ratio and URL from the current image model. Its close button, card tap and both action buttons should send only the details listeners need, meaning the title and call-to-action label. It should behave the same way as the Type1 and fallback cards, which are being brought into line at the same time.

Right now Type2CardViewHolder sets the image's dimensionRatio from img.ratio and loads img.url through GlideImageLoader. Every click path hands the whole card to the message: SkipClicked(card) on imgClose, and CardClicked(action, card) on the root, buttonAction1 and buttonAction2. The image model now exposes aspectRatio and imgUrl, so the old reads need to switch. Passing the whole card into SkipClicked and CardClicked ties those messages to each card type's model. Type1, fallback and Type2 each send a different object for what is really the same kind of event.

I'll build an ActionProp(title, cta1) at each call site and pass it instead of the card. Type1 and fallback do the same with their single cta, so the message types only need to know about one small shape. Keeping the model is the other option, but then any handler would have to care which card type sent it, and the three holders would still disagree. The action1 and action2 logic stays as it is. action1 is wired to both the root and the first button, action2 only to the second button, and each is wired only when non-null. The close listener is still attached on every bind no matter what skip is.

SkipClicked and CardClicked probably need their constructor parameters changed wherever they are defined, and whatever consumes these messages needs a look. PromoCardBinding's field names (imgClose, imageCard, buttonAction1, buttonAction2, textTitle) have to match what this holder references. A test should bind a Type2 card with both actions set and check the image ratio and URL. It should also check that each click sends the right action together with the title and CTA label. For the second button in particular, the test should pin down which label the message actually carries.